The card recharge and balance calls go through a Retrofit interface called CardApi3. That name says nothing about what the interface is for, so it is hard to tell which API to use or where recharge endpoints belong. I want the interface to have a name that describes its domain: card recharge, deposit orders, balance queries and card-face lists. Every caller should refer to it under that name. This is a pure rename. Request contents, endpoints and response handling must not change, so users see no difference in behaviour.

In CardOrderCheck, the balance query and the deposit-order query both go through HttpHelper.getInstance().getApi(CardApi3.class). Each builds its request, hands the observable to HttpHelper.subscriber and keeps the returned subscriber in balanceSubscriber or orderListSubscriber. Many other classes do the same for order lists, CPU recharge apply and load, yctPay and card-face lists. They include XtcRechargeStatusActivity, the recharge list fragments, BluetoothRechargeActivity and AcctListHolder. The numeric suffix on CardApi3 is unclear, and it hides the fact that this interface is the recharge API. I am renaming it to CardRechargeApi.

I am doing a plain rename, not splitting the interface into balance and order pieces or moving methods around. That keeps the change mechanical and keeps every endpoint signature intact. In CardOrderCheck only the class literal passed to getApi changes. The request fields (charset "UTF-8", sign_type "MD5", card_num, pagesize 10, nfc_flag 1), the BaseSubscriber callbacks and the subscriber fields all stay as they are.

The interface file itself has to be renamed. Every import of unnamed.CardApi3 and every getApi(CardApi3.class) call has to be updated, including files I am not editing by hand. A search for leftover references should come back empty. CardOrderCheck may lack an explicit import if it sits in the same package; that still needs a look. If anything looks the interface up reflectively or by string name, such as ProGuard keep rules or a Retrofit cache keyed by class, that needs checking too. No new test logic is needed. A compile of all modules is the main check, and existing tests that mock the API class need the new name. A quick test that queryBalance and queryDepositOrders still resolve through HttpHelper would confirm nothing behavioural moved.